PromotionRouter cannot render promotions through UiHelpers. It needs a UiHelpers instance to call into, and it passes its renderers as plain Kotlin composable lambdas. The existing PromotionContent entry point does not accept those directly. PromotionRouter should be able to draw common, image, video and optional "other" promotions without wrapping each renderer itself.

UiHelpers already exposes several static singletons (sharedInstance, defaultInstance, commonInstance) and a PromotionContent method that takes the project's own Function3 type. PromotionRouter probably refers to a field called instance, and it hands over kotlin.jvm.functions.Function3 lambdas. So it has neither a matching field nor a matching signature. I'll add a dedicated static instance field, documented as the one PromotionRouter draws with, rather than repurposing one of the existing singletons. Otherwise other callers would get tied to the router.

For the call itself, I'll add an overload of PromotionContent that accepts the Kotlin Function3 parameters and converts each one with Function3.of before delegating, keeping composer, $changed and $default unchanged. Converting in one place is simpler than changing every renderer at the call site. The other-promotion renderer is a defaulted parameter and may be null, so it has to stay null instead of being wrapped. Function3.of itself still needs a look to confirm it exists and adapts Kotlin functions. A test should check that each lambda reaches the matching slot and that a null other-promotion renderer falls back to the default.